In the image picker activity, the check that detects a cancelled camera capture or album pick compares the result code against a private constant whose name does not say "cancelled". It only works because that constant happens to equal 0. Make the cancellation check say plainly what it means, without changing behavior.

Right now onActivityResult compares resultCode against a private constant NONE set to 0. A comment is the only thing explaining that this is really Activity.RESULT_CANCELED. The behavior is correct: on cancel it sends the JSON error with mCode "-1" through UnitySendMessage and calls finish(). The trouble is that the meaning lives in a comment and in a coincidental value. Someone could reuse NONE for something else or change its value and quietly break cancellation. The framework already provides RESULT_CANCELED, and the activity inherits it, so I compare against that directly.

Once the comparison changes, NONE and its explanatory comment have no purpose. I delete both, though I should still check that nothing else in the file refers to NONE. Since RESULT_CANCELED is also 0, behavior stays exactly the same. A test should check that a cancelled result still sends the mCode "-1" message and finishes the activity.